The edit screens still fetch their mark and document-file services through an old service locator. Other classes in the document module each import a ServiceLocator from a different package, so lookups are inconsistent. All service lookups and page navigation should resolve through ARouter, the module's single router.

EditFileLinkActivity gets DocumentFileService lazily, and it gets MarkService eagerly as the activity is constructed. Both go through ServiceLocator.getInstance().getService, imported from a servicelocator package. Sibling classes import a ServiceLocator from servicelocator, router, locator or service. The service implementations also carry a @Route path, for example "/document/service/sync_config". So the real provider registry is probably ARouter, and these scattered locator classes are leftovers. I swap the import for ARouter's launcher and resolve both services with ARouter.getInstance().navigation(Class). The lazy and eager timing stays as it is, so MarkService is still looked up before onCreate.

I keep the edit narrow. I don't wrap these lookups in a new helper, because every other caller uses ARouter directly. The same swap has to happen in LinkMarkActivity, EditTextMarkActivity, EditUrlLinkActivity, MarkEditor, MarkCreator, SelectLinkFileActivity, SearchFilePresenter and DocumentSyncConfigServiceImpl. In LinkMarkActivity, the page call becomes build/with/navigation. A test should check that both services resolve to non-null instances once ARouter is initialised. This matters most for markService, because its eager lookup runs when the activity is constructed.